The view binding classes, BannerTabBinding among them, implement an interface with the unclear name s1.a_2. They look up each child view through s1.b_2.a. Neither name says what it does, and these classes don't fit the standard AndroidX ViewBinding contract that other code and tooling expect. A reader has to chase the helper to learn that it finds a child view by id. We want these bindings to implement the standard ViewBinding interface and to use the standard child lookup. The binding behaviour must stay exactly the same: the same required ids, the same lookup order, and the same missing-id reporting.

BannerTabBinding currently implements s1.a_2. Inside bind, it runs a labelled missingId block that fetches seven children of rootView through s1.b_2.a: icon_first, icon_second, icon_third, tab_first, tab_second, tab_third, then pager. Each result is cast to its type. A null result breaks out of the block, so the earliest absent id in that order is the one reported. The names s1.a_2 and s1.b_2.a are unclear. From how they are used, they are probably the ViewBinding interface and the find-child-by-id helper. I want the class to state that directly by implementing androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById.

I could wrap or alias the old helpers and leave the call sites alone. That would keep the unclear names in place, so I would rather replace them outright. I am using fully qualified names at each site instead of adding imports. That keeps the change mechanical and easy to check against the sibling bindings, which receive the same treatment: DetailHeaderBinding2, NftDetailBinding and BannerLayoutBinding. The explicit casts stay. Some siblings drop the cast and rely on the generic return type, and that is fine for them. The lookup order, the null checks and the break-to-missingId structure remain as they are. This matters because the comment inside bind promises that the earliest missing view in icon, tab, pager order is the one named in the exception.

I still need to check two things. First, whether s1.a_2 declares anything beyond getRoot, since a method the standard interface lacks would break callers that use it. Second, whether any other code references s1.a_2 or s1.b_2 and would need to move too. A test should bind a complete layout and assert that every field is non-null. It should then remove several ids, for example tab_second and pager, and check that the exception names tab_second. The binding should also be assignable to ViewBinding.